KeepCohesionBean is an empty class right now, so it holds none of the data about a kept-cohesion item. It needs to carry the item's id, icon, count and whether it is set. It also has to be passable between screens like the other beans.

Today KeepCohesionBean in com.torrino.halo.bean is a bare public class with no fields and no methods. Any response that maps into it loses its data, and nothing can read an icon or a count from it. The sibling beans in the same package, such as ClubMallBean, EggAwardBean and BaseReward, are being filled in the same way. Each gets private fields, plain getters and setters, and implements Serializable. I follow that pattern here so the beans stay consistent and can probably be passed through intents or bundles.

The fields are itemId as a long, icon as a String, num as an int, and isSet as an int flag. I keep it as a plain POJO. It should not extend BaseReward, even though that class also has itemId and icon, because BaseReward carries name, count and lottie, which this bean doesn't need. The naming of isSet and the meaning of its values are unclear, so I leave it as a raw int and add no helper. Callers that read these fields still need a look. A test should check that each getter returns what its setter stored, and that an instance survives Java serialization with all four values intact.